The document list sometimes shows a document as "running sync" even though no sync task exists for that document itself. A document should show as running only when a task targets exactly that document. Otherwise it should fall back to its stored synchronized or not-synchronized state, so users see accurate status.

DocInfoRepo works out each document's InfoSyncState in two places with the same `when`. First it checks `allTasks.any { t -> t.syncItemId.matches(SyncItemId(it.id)) }` and returns RUNNING_SYNC. Only after that does it look at syncInfo, giving NOT_SYNC when there is none, ALREADY_SYNC when it is synchronized, and NOT_SYNC otherwise. `matches` is probably a looser comparison meant for scope or pattern matching between sync item ids. That would explain why a task for some other item can mark a document as running. I'd rather not change `matches` itself, since other callers likely depend on its broader meaning. Instead I'll add a strict identity check on SyncItemId, `isSameItem`, and use it in both places. I'm not using plain `==` because SyncItemId may carry extra data or normalization, and a named method makes the intent clear.

The order of the checks stays as it is: a running task for the exact document still wins over a stored record, as the existing comment says. Tests should cover three cases. A document with a task for its own id shows RUNNING_SYNC. A synchronized document whose id only loosely matches a task's id shows ALREADY_SYNC. A document with no syncInfo and no exact task shows NOT_SYNC.